The test classes label themselves and their methods with "job" numbers, as in the class comment "Jobs 3 and 8" and the method job3_mainScreenLoads…. These numbers mean nothing to someone reading the code. Tests and their comments should describe only the behaviour they check, across the whole suite.

MainScreenTest has a class comment starting "Jobs 3 and 8:", and its two tests are named job3_mainScreenLoadsVehiclesSettingsAndPositionsThenShowsTheMap and job8_menuSwitchesPagesAndBackReturns. The other test classes follow the same pattern. LoginTest uses jobs 1 and 2, MapTest jobs 4 to 7, HistoryTest 9 to 11, SettingsTest 13 to 15 and ZoneTest 16 and 17. The numbers point to an outside list that the code does not explain. The rest of each name already describes the behaviour, so the prefix adds nothing and will go stale if that list changes. I'll remove the "jobN_" prefix and the "Jobs …:" lead-in, and keep the remaining wording as it is.

Renaming a method changes its test identifier. Anything that selects tests by name, such as build filters or CI configuration, probably needs checking for job-prefixed names. The test bodies stay the same, so the suite should still pass unchanged, and this rename needs no new test.